After restoring a local backup and setting a new master password, the vault's Notes screen does not show the restored items. Someone who restores a backup expects their old notes to be there right away. The restored data should appear without any further step.

Today the restore flow in AuthComposables clears the password and confirm fields once the operation reports success, but it does nothing to tell the view model that the vault contents have changed. The view model probably still holds the empty state it loaded before the restore, so the Notes list stays blank even though the restore has written the items. The fix belongs in that success branch. When a backup payload was present, I call notifyDataChanged on the view model so it reloads after the write is done. A plain new-vault setup has a null payload and keeps its current behaviour. I prefer this to forcing a reload from the Notes screen, because the restore path is what knows the data changed.

The existing LocalBackupTest stops at the "Backup Ready to Restore" summary. I extend it to enter and confirm the master password, tap Restore Vault, open Notes, and assert that "Old Recipes" is listed. That check pins down that restored items are visible immediately.